The launcher-to-main-screen test fails whenever the app shows anything after BottomBarActivity, even though the launch sequence up to the main screen is correct. It should check that the expected eight-screen launch order was followed, without breaking when later screens appear.

Right now LauncherToMainScreenTest compares the whole phone.shown list to a fixed list of eight activities. It runs from NabSplashLogoActivity through DisclosureActivity, AuthWebUiActivity, SignUpFlowStepDataClassesActivity and SplashConnectingActivity, and ends at BottomBarActivity. If anything gets recorded after the main screen appears, the equality fails, even though the launch path itself was right. The test is meant to check the route to the main screen, not whatever happens afterwards.

So I compare only the first eight entries of phone.shown. I clamp the bound with Math.min(8, phone.shown.size()) so a short list doesn't throw from subList. With the clamp, a missing screen still fails as a list mismatch with a readable diff. Order and identity of the first eight screens stay fully pinned. The auth-stage check that follows still expects ALL_PASS, so the sign-in's sync requirement remains covered.